In the CloudRecognizeActivityTest instrumentation tests, a recognized song starts playing and keeps playing after the test finishes. That audio leaks into the next test, which no longer starts from a quiet, clean state. Playback should stop when each test ends.

The test class's tearDown currently does one thing: it clears RecognizeHistoryManager.INSTANCE, because the history store outlives the test's application. Playback has the same problem. When a recognition result is shown, the found song probably starts playing through a process-wide PlaybackController. Nothing stops it at teardown, so it keeps running into whatever test comes next. That can interfere with the next test's recognition or with any assertions about player state.

Stopping playback in the shared @After hook is simpler than adding a stop to every test that triggers playback, and it also covers tests that fail partway through. I'll call PlaybackController.pause() before clearing history, with a comment in the same style as the history one. I still need to check that pause() is harmless when nothing is playing, since many tests never start a song. A later test should confirm that the player is not playing at the start of each test.